Several glyph buttons in MainButtonClickListener still start their game-scope work by constructing the compiler-style coroutine classes directly, such as MainActivityGlyphsKt$loadViewsGlyphs$21$1 and the $26, $27, $28 and $29 variants. Other cases in the same switch, like toggleMoveGlyphs, already call a plain suspend entry point. I want cases 4, 6, 7, 8 and 9 to work the same way, so the glyph screen no longer depends on those anonymous class names. Each button must keep doing exactly what it does today.

Right now MainButtonClickListener switches on a case index and passes a coroutine object to MainActivity.companion.launchOnGameScope, with false as the second argument. Cases 4, 6, 7, 8 and 9 build instances like MainActivityGlyphsKt$loadViewsGlyphs$21$1(this.activity, null). Case 5 already passes a lambda, cont -> MainActivityGlyphsToggleMoveGlyphsKt.toggleMoveGlyphs(this.activity, cont). That means launchOnGameScope accepts a function from a continuation to a result. The $-named classes are fragile. Their names encode lambda positions, so any reorder of the glyph loader breaks every caller.

I'm following the toggleMoveGlyphs pattern. Each of these bodies moves into its own top-level suspend function that takes the activity and a continuation: loadViewsGlyphs21, 26, 27, 28 and 29, on LoadViewsGlyphs21Kt and its siblings. Each case then becomes a lambda that forwards this.activity and cont, and the false flag stays. I could instead rename the old classes and keep constructing them. That would only move the fragility somewhere else. The null second constructor argument was the completion slot, and the lambda form supplies that through cont.

ActionClickListener fires the same 21/26/27/28/29 actions under other case indices (3 and 5 through 8), so it has to switch over at the same time. After that, nothing should still reference those old classes. Cases 1 through 3 and case 10 onward, including $30$1, stay as they are for now. A test should press each migrated button and check that the same glyph action runs on the game scope as before. It should also confirm that the activity reaches the new function and that the false flag still reaches launchOnGameScope.